A device on an unrecognised mobile subtype, such as a newer radio technology, is reported as having no network at all. Anything that checks isNoNetwork then treats it as offline and refuses to work, even though the connection is live. Unrecognised subtypes should no longer count as offline while the active network is connected.

Right now getNetworkType falls through to NETWORK_NONE when a mobile subtype matches none of the known 2G/3G/4G names. isNoNetwork then returns true for NONE and also for UNKNOWN, which is what a null context or an exception gives. So a phone on a newer or vendor-specific radio is treated as offline. I'll report the unrecognised subtype as NETWORK_UNKNOWN, which keeps NONE meaning "nothing connected". isMobileNetwork should still return false for it, as the comment says, though I need to confirm that it only checks for the known types.

Because isNoNetwork also treats UNKNOWN as offline, the type change alone doesn't fix the problem. For UNKNOWN I'll defer to checkNetworkConnected. That still covers the exception and null-context cases, provided checkNetworkConnected returns false for a null context; I need to verify that. I'll update the javadoc to match. Tests should cover three cases: an unknown subtype on a connected network gives isNoNetwork false, an unknown subtype while disconnected gives true, and NONE always gives true.